The KPI satisfaction screen observes the view model's KPI list but ignores every emission, so the satisfaction list never shows the data it receives. New KPI values should reach the screen whenever the list changes, the same way other screens react to their view-model data.

Right now `initListener` in `KpiSatisfactionFragment` calls `viewModel.kpiList.observe(this, Observer { })` with an empty body. The LiveData is subscribed and tied to the fragment's lifecycle, but nothing is done with the value, so the `SatisfactionAdapter` never gets the KPI items. I could fill in the lambda, but the project's other screens put this kind of handling in separate observer classes that take the owning screen (`FinishOrderObserver`, `ResidentialObserver2`). So I'll pass an `ObserverDispatcher(this)` from `app.observer2` and drop the `androidx.lifecycle.Observer` import. I still need to check that the dispatcher handles the `KpiItem` list type and that it copes with an empty list.

Other screens are switching adapters from `setList` to `setNewInstance`, in some places with a `MutableList<Any>` cast. That probably makes the adapter hold the view model's own list rather than a copy, so the KPI path should be checked for the same behaviour. A test should post a KPI list and assert that the adapter then contains those items.